The tag chips in the tag group list go through a helper, TagUtils.prepareTags, and call getChecked() on each tag. The nested tag adapter is typed as Any rather than as a tag. This makes the tag display code hard to follow and loosely typed. I want the group adapter and the nested item adapter to work directly with tag objects and their checked state. Checked tags should still be the only ones shown as chips, and the title and detail views should still switch visibility as they do today.

Today TagGroupAdapter filters data.tagManagerEos with getChecked() in three places. The first is the filterChecked branch, which shows titleView when nothing is checked. The second is the non-filter branch, which shows detailView in that case. The list of checked tags then passes through TagUtils.prepareTags before it reaches upDataList on the nested list. The nested TagItemAdapter extends BaseRecyclerViewAdapter<Any>, which is probably why a preparing step was needed. Once that adapter is typed on TagManagerEos, the filtered list can go straight in as a mutable list. The checked property can also be read in place of the getter.

I keep the filtering where it is rather than moving it into the item adapter. That way unchecked tags never reach the chip list, and the visibility logic keeps the same source of truth. A null tagManagerEos still filters to null, and isNullOrEmpty still treats it as no checked tags. The also block still skips the update in that case. I still need to check whether prepareTags did anything beyond a type cast, such as sorting, deduplication or copying. If it did, that behavior would be lost. I also need to check whether other callers still use it. The upDataList signature seems to be changing elsewhere too, so named-argument callers like AwardPunishmentActivity need adjusting. A test should pin down three things: only checked tags reach the nested adapter, titleView or detailView appears exactly when no tag is checked, and the checkbox state matches the checked flag on each bind.